The resolution state on the player screen (loading flag, resolved URL, retry count, stream URL, error message) lives in a custom state-holder wrapper. The playback state next to it already uses Compose mutable state. Writes that resolveVideoUrl makes to the wrapper are probably not observed by Compose, so the screen may not recompose when loading finishes, a stream URL arrives or an error appears. I want all of this screen state to be ordinary observable Compose state, so the UI reacts when any of it changes. The existing player tests must keep working against the same behaviour.

Today PlayerScreen remembers five values as StateHolder instances: isLoading, resolvedUrl, retryCount, streamUrl and errorMessage. resolveVideoUrl takes them as StateHolder parameters and writes through .value. The playback values next to them, isBuffering and cdnSaved, are already mutableStateOf, as is the serverIndex passed to CdnPlaybackListener. So the screen mixes two state mechanisms. If StateHolder is a plain box, which seems likely, Compose has no snapshot read to track, and a write from the coroutine after a suspension point will not trigger recomposition.

The direct fix is to make these parameters MutableState in resolveVideoUrl's signature and to create them with mutableStateOf in PlayerScreen. The function only reads and assigns .value, so the body should need no change, only the androidx.compose.runtime.MutableState import. I could keep StateHolder and add observation to it, but that rebuilds what Compose already provides and still leaves the screen with two kinds of holder. Switching to MutableState makes resolveVideoUrl depend on the Compose runtime, but the code that calls it is already Compose code.

CdnPlaybackListener takes the current stream URL as its fourth argument, and the tests pass the same object both to it and to resolveVideoUrl. That means the listener's parameter type has to become MutableState<String?> as well. I still need to check that and any other users of StateHolder. Once nothing references StateHolder, it can probably be deleted.

In PlayerTest, each StateHolder construction becomes mutableStateOf, with the nullable type arguments kept as they are. The assertions stay the same. The first test still resolves the page to an mp4 and downloads the subtitle. The failover test still expects serverIndex to move to 1 after the listener sees a data-source error, then expects the re-resolve to put the cached str45 CDN in front with the same path and to leave the error null. The buffering test still checks the listener's save behaviour. These tests write state from runBlocking with no composition running, and mutableStateOf allows plain reads and writes there. They should pass unchanged, which confirms that the type swap keeps the behaviour the same.